In `setMode` of FaAlarmsPlugin, the value read from the "mode" argument is held in a variable called `body`. That name suggests a request body rather than a mode name, which makes the validation and branching harder to read. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now `setMode` reads `call.getString("mode")` into `body`. It rejects a null value, or anything other than "auto", `Alarms.MODE_EXACT` or `Alarms.MODE_ALARM_CLOCK`, with "Неизвестный режим: $body". It then calls either `Alarms.resetAuto` or `Alarms.setManualMode`, and resolves with `Alarms.mode(context)`. The name `body` is misleading because nothing here is a body. I am renaming it to `mode`, which matches the argument key and the response field. The related sweep elsewhere renames `metrics` to `record`, `intent` to `pendingIntent`, and `powerLib` to `powerManager`, so this fits the same cleanup.

This is a pure rename inside one function. No other file refers to this local, and nothing clashes with `Alarms.mode(...)`, because that is a qualified call. The reject text still interpolates the same value, so a missing mode still prints null. The resolve still reports the mode that is actually active rather than the one requested. The existing tests for reject, "auto" and the manual modes should keep passing unchanged. A test that checks the exact reject message would confirm that nothing changed.